StickerView2 has small code-quality problems. The dp-to-pixel helper uses an unexplained literal 160 for baseline density and keeps a needless temporary. The rotate/scale touch handler calls that helper and throws away its result. The wanted outcome is clearer code with the same behaviour.

Right now convertDpToPixel computes dp times densityDpi over 160f, stores the result in a local px, and returns it. The 160 is Android's baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant, cast to float so the division stays floating point, makes the intent obvious. Returning the expression directly removes the temporary. The integer truncation and the result are unchanged. I'm keeping the existing dp math rather than switching to TypedValue.applyDimension or metrics.density, because those could round differently and shift sticker sizes.

In the iv_scale ACTION_MOVE branch there is a bare convertDpToPixel(SELF_SIZE_DP, getContext()) call with no assignment, plus stray blank lines. It only reads display metrics and has no side effects, so deleting it changes nothing. A quick check should confirm that the helper still returns the same pixel values at a few densities, and that rotating and scaling a sticker still work.